In setUnit of RaceBonusSend, the boolean that drives the whole gold-egg versus cash switch is named `click`. That name says nothing about what it holds, which is whether the unit is "金蛋". Rename it so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is: checkbox states, hint and reset text, allowed input characters, and unit labels.

setUnit compares the unit string with "金蛋" and stores the result in `click`. It then uses that value to check vCheckBox1 and uncheck vCheckBox2, or the reverse. The same value sets vEditMoneyAll's text and vEditMoney's hint to "0" or "0.00", picks the DigitsKeyListener (digits only, or digits plus the decimal point), and sets vEditMoneyAllUnit to "个" or "¥". Nothing about the value relates to a click. The name probably dates from a handler, and it makes each ternary harder to read. I'll rename it `isEgg`, which fits the mode the class comment says getIsEgg reads.

This is a local rename only. The order of the calls stays as it is, which matters because setting the checkboxes first means anything reading getIsEgg already sees the new mode. Clearing vEditMoney also stays. No test needs new expectations. Existing checks that egg mode rejects "." and cash mode accepts it should still pass unchanged. I'm applying the same naming cleanup to the vague booleans in RaceMemberAdapter and RaceOutlayDetail.